Image loading across the app calls Picasso through short, unclear method names (k, u, r, M, w, o) instead of the library's documented API. This makes every call site hard to read and review, and ties the code to names that do not match the public Picasso interface. All call sites, including the photo adapter, should use the standard readable calls with unchanged display behaviour.

In SetPhotoAdapter the normal item binding checks whether the photo's getImgUrl() is empty. If it is, it hides the delete button and shows the R.mipmap.add_photo placeholder. Otherwise it loads the URL and shows the delete button. The top item loads the URL when one is present, sets the "重新上传个人推广图片" tip and hides tempView. Without a URL it shows tempView, the "点击上传个人推广图片" tip and the photo_top_bg resource. Every one of these loads goes through Picasso.k() with r/u/o, and I cannot tell what those names mean without checking them against the library. The readable equivalents are get(), load(int) or load(String), and into(); in other files M maps to transform and w to memoryPolicy.

I will map each call one to one rather than add a wrapper helper. A wrapper would be a new layer to maintain, and the goal is only to speak the library's own API, keeping the same arguments, transforms and MemoryPolicy.NO_CACHE settings. The branching and visibility logic stay as they are. Some callers can pass null, for example RCImageTextProvider's empty-URL case, and those should keep passing the same value. I still need to search the whole project for leftover Picasso.k() chains and confirm that the Picasso dependency exposes get(). A test should pin down that empty and non-empty URLs still produce the right placeholder, tip text and delete-button visibility.